The user-info card in chat shows a friend's recent posts or signature incorrectly. When a recycled card first hides the post text, later cards keep it hidden, including cards that should show text or a signature. The photo strip can also end up mismatched, so tapping a thumbnail can open the wrong post. The card should always show the right text and map each photo to its own post.

In the bind code, `blog_tv` is set to GONE when the first dynamic has empty content, but nothing sets it back to VISIBLE. The signature branch also never makes it visible. Because view holders are reused, one card with empty post text hides the text on every later card that reuses that holder. I set visibility explicitly in both branches of the content check and in the signature branch.

The trimming once `photos.size() >= 4` is also wrong. `photos.removeAll(photos.subList(...))` removes by value, so a repeated URL elsewhere in the list is removed too. `blog_ids.removeAll(photos.subList(...))` compares post ids against image URLs, so it effectively does nothing and the two lists drift apart. Clearing each list from index 3 up to its own last entry with `subList(...).clear()` keeps them aligned by position. The fallback that copies `getImageUrl()` into an empty image list also adds the id to `blog_ids`. The per-image loop that follows probably adds the id as well, which would make that extra add a duplicate. I need to confirm this in the loop body before dropping it. Clearing by index assumes `blog_ids` has at least as many entries as `photos`. A test should bind a single-image post and then a multi-post friend, and check that ids line up with photos after trimming. It should also check that text visibility resets when a holder is rebound.